The code across the app refers to the RxJava 3 stream type under the unclear alias `q` from `io.reactivex.rxjava3.core`. This appears in imports, API return types and static calls like `fromArray`, `zip` and `intervalRange`. That makes the code hard to read and maintain. Every such reference should use RxJava's real public type name.

In MessageListActivity, the selection loop for `currentType` 1 copies `personMessages` into an array. It then streams that array through `q.fromArray(...)` and adds each checked bean to `selectedMessages`. The same `q` shows up in Retrofit interfaces such as TestApi, PayApi and AreaService, in `BasePresenter.transformResponse`, in `PaintMerchantPresenter`'s `zip`, and in the countdown in BindPhoneActivity. The name tells a reader nothing. These methods (`fromArray`, `zip`, `intervalRange`, `compose`) belong to RxJava 3's `Flowable`, so I'm renaming every `q` reference to `Flowable` and not adding a local wrapper or alias.

This is a pure rename and should not change runtime behavior. But it has to happen in every file together. `transformResponse` takes and returns this type, and presenters like CarSeriesPresenter implement `TreeNodeApi.loadTreeNode`, so a partial rename won't compile. Retrofit also needs a call adapter that supports `Flowable` return types, which probably exists already but needs a check. A test should confirm that checked beans still end up in `selectedMessages`.